The login helper no longer builds against the reorganized project. It still points at the old database, DAO, utility and event-bus packages, the old WeChat SDK package, the old app context field, the old preferences helper, and the login check on the base activity. All of these have moved or been renamed, and code such as the feedback screen and the login manager already uses the new ones. The helper should compile against the current project and behave exactly as before. Login, bind, cancel, failure and logout must keep posting the same events and saving the same preference values.

This helper drives third-party login for WeChat, QQ and Weibo. In bind mode it only posts a bind event carrying the platform tag and token ("wx", "qq" with the openid, "wb"). Cancel and failure in bind mode both post the same event, ("all", "tempCode", 2). Outside bind mode it calls tokenTransform. On success that writes the token and saves the login type prefix, screen name, avatar and sex in preferences. It then posts a login-state event. Logout resets LOGIN_TYPE to "" and ACCOUNT_UB and ACCOUNT_DJ to "0", then posts the logout event. None of that should change.

The file is broken because the code around it has moved. It still uses SRPreferences with setString and setInt, and BaseApp.gContext. It still imports the event classes from com.sina.book.widget.eventbus, DBService and DbBookDao from the old db and greendao packages, Util from utils.common, and SendAuth from the old com.tencent.mm.sdk package. It also calls BaseActivity.checkLogin(). Sibling files already use the new names. The feedback code uses PreferenceHelper and BaseApp.appContext. The login manager imports EBBindLoginEvent, EBLoginStuteEvent and com.tencent.mm.opensdk's SendAuth. So this is a catch-up rename, not a redesign.

One option is compatibility shims: keep the old class names as thin wrappers so this file stays untouched. I'd rather not. The other callers have already switched, and shims would leave two names for the same thing. Worse, two WeChat SendAuth classes can't both resolve: the SendAuth.Resp the SDK hands back is the opensdk one. So I point every reference at its new home. That means PreferenceHelper's putString and putInt, BaseApp.appContext, and the EB-prefixed events with the same arguments and the same LOGIN and LOGINOUT constants. The BaseActivity import goes away in favour of BaseApp.checkLogin(false). The preference keys, including the misspelled "PREFERENCES_UESR_SEX", stay byte-for-byte identical. Otherwise users who are already logged in lose their saved profile.

checkLogin deserves care. It guards moving anonymous (empty uid) books to the new user, and it runs right after writeToken. The new version takes a boolean. I pass false, probably meaning "don't prompt or open a login screen". A prompt would be wrong inside a background thread during login. I need to read BaseApp.checkLogin to confirm that false is purely a silent check and that it reads the same token preferences writeToken just filled. If it reads a different store, no books would move.

Other things need a look. PreferenceHelper and SignAndTaskUtil must resolve in this file, either through the package or an import. The getSharedPreferences calls keep Context.MODE_APPEND and PREFERENCES_NAME unchanged. Every subscriber that listened for the old bind and login-state event classes must now subscribe to the EB classes. EventBus matches on type, so a missed subscriber fails silently with no compile error. The QQ and Weibo paths switch to the new event type here as well, so all three platforms switch together.

A test should pin down the following. In bind mode each platform posts an EBBindLoginEvent with the same tag and token (plus the openid for QQ), and tokenTransform is not reached. Cancel and failure in bind mode post ("all", "tempCode", 2). A successful login stores the prefix, name, avatar and 0/1 sex under the old keys before EBLoginStuteEvent.LOGIN is posted. Logout clears LOGIN_TYPE, sets both balances to "0" and posts LOGINOUT. isValidAccessToken should still return false for an empty token and true once one is written.